The hand-kept binding classes don't agree on how they find child views. Some call a project helper, `ChildViewFinder.find`. Others call an oddly named `f1.a_2.a`. Generated bindings use the library lookup. The binding for the "travel order to" layout should find its buttons, address container and place text the same way the library does. That way the project no longer depends on a private helper whose behaviour might drift.

Today `TravelOrderToBinding` finds `btnSelectFrom`, `btnSelectTo`, `findAddressTo` and `fromPlace` by calling `ChildViewFinder.find(rootView, id)`, which comes from a project package, `viewutils`. Each result is cast to its view type. A null result breaks out of the labeled `missingId` block, and `id` is left holding the id that was not found. I'm switching these calls to `ViewBindings.findChildViewById`, which is the lookup the viewbinding library provides. The null-check and break control flow stay as they are, so the missing-id path should behave the same, provided the library lookup also returns null when nothing matches. The casts stay too, so a view of the wrong class still throws ClassCastException, not the missing-view error.

I'm not writing a local wrapper or keeping `ChildViewFinder`. The same edit also goes into `BusStopSelectBinding`, `EnterPasswordBinding` and `FolixOrderDateTimeBinding`, the last of which uses `f1.a_2.a`. I still need to check which other callers depend on `viewutils`, and whether the viewbinding dependency is declared. A test should inflate the layout, confirm every field binds, and confirm that removing one view makes binding fail and name that view's id.